The deep-link reducer is typed around `DeepLinkState` and builds its state through a separate `DeepLinkStateImpl` class that takes an unused second constructor argument. The state hierarchy now treats deep-link state as a kind of loading state. The reducer should produce and accept that loading state directly, so it fits the shared state model without the extra implementation class.

Right now `DeepLinkReducer.a` takes and returns a `DeepLinkState`. When the state is null it falls back to `createDefaultDeepLinkState()`. On the deep-link action it throws if the link is null, and otherwise builds `new DeepLinkStateImpl(deepLink, null)`. `DeepLinkState` is being re-parented to extend `LoadingState`, and the base class `DeepLinkReducerBase` is changing to implement `g<LoadingState>`. That means the override signature here has to change to `LoadingState` as well, or it will no longer match the base.

I'll build `DeepLinkState` directly through its single-argument constructor. It is a final class holding `deeplink`, so the `Impl` indirection and its always-null second argument add nothing. The default-state factory in the base class gets the same treatment, which keeps the reset path and the action path consistent. The null-deeplink check stays. Callers that read the reducer's output as `DeepLinkState` probably need a cast or a type update, and I still need to look at them. A test should check two things: a null input state yields a state equal to the default one with `DeepLinkUri.EMPTY`, and the deep-link action yields a `DeepLinkState` whose `deeplink` is the supplied URI.